Call sites of FirestarterK in the projects screen still use the old argument names (baseUrl, callback), so they no longer match the request constructor now that it takes env for the base address and completion for the result handler. The screen must build again and keep the same requests and handlers, using the same names as every other caller. The event handler's detached or destroyed check in onEventMainThread also needs to send events the right way, so events are not handled on a screen that is gone.

The project screen makes several FirestarterK requests: template permissions for a project, the root designs-folder children, a PATCH that updates a design, and the paged project list. Each one passes the handler as callback, and all but the PATCH pass the base address as baseUrl. The request type now names these env and completion, probably in a file I still need to confirm. Other callers use the same names: some wrote onResult, rh or m, and those become completion and method. So each call here needs only a rename. The PATCH call already passes EnvironmentConfig.getApiUrl() by position, so only its handler name changes. The URLs, methods and handler bodies stay the same, including the rule that a null result below status 300 counts as an empty page. Positional order also stays as it is. Renaming is better than adding aliases to the constructor, because aliases would leave two spellings for every option.

While editing I want to check onEventMainThread. Right now, when isDetachedOrDestroyed is true, it forwards the event to super and returns, and it runs its own handling only while attached. I plan to invert that test. That is a change in behaviour, not a rename, so before I commit to it I will read the rest of the method and Projects.onEventMainThread to make sure the direction is right.

A compile of the whole module will show any call site with an old name that I missed. For tests, I want one that checks each request still gets the API base address and its handler still runs, for example that the list fills from an empty array on a null result below 300. Another test should send an event to an attached and a detached fragment and check which path handles it in each case.